The status-check card decides what to show for blood sugar, BMI, blood pressure and glycated haemoglobin by comparing each reading's flag to bare 0 and 1. The same numbers are used in the list adapters and in the code on the home screen that computes the flags. Nothing ties a consumer's 0 to a producer's 0, so a reader has to rely on comments to know what each value means. Each flag value should have one shared, named meaning that every place uses. What users see must stay exactly as it is today.

Today the check card's view holder branches on the flag of each reading type, and it does this twice per type. The first branch picks the icon and label when the item is added. The second picks the text colour after commit(). For sugar, BMI and pressure, a flag of 0 means low and a flag of 1 means normal. Anything else falls through to the high branch. For sugar this gives the warning icon with "血糖过低", the normal icon with "血糖正常", or the high case, with tangqu_low, tangqu_normal or tangqu_up as the colour. GHb uses a different scale. There, 0 is "very good" (ghb_nice), 1 is normal (ghb_normal), and everything else uses ghb_bad. Both 0 and 1 get the normal icon.

The trouble is that those numbers are only meaningful by agreement. The home screen builds these flags in methods such as getBMIFlag and the sugar and pressure flag helpers. Each of those returns literal 0, 1 or 2, with a comment saying "1:正常，0：偏低 2：偏高". The home and friend list adapters then compare against the same literals again. If one side shifted its encoding, nothing would fail to compile and the cards would just show the wrong state. I want one definition per flag value in Constants, used by producers and consumers alike.

I'm defining constants per reading type, not one generic LOW/NORMAL/HIGH set: FLAG_SUGAR_LOW and FLAG_SUGAR_NORMAL, FLAG_BMI_LOW and FLAG_BMI_NORMAL, FLAG_PRESS_LOW and FLAG_PRESS_NORMAL, plus the _UP variants that the producers need. Sugar, BMI and pressure happen to share an encoding today, but GHb clearly doesn't, because its 0 is "nice" rather than "low". A shared set would invite someone to write FLAG_LOW against a GHb value. So GHb gets its own FLAG_GHB_NICE and FLAG_GHB_NORMAL. Keeping the groups separate also lets one scale change later without touching the others. The values must stay 0, 1 and 2 exactly, because the data objects already hold ints computed that way.

The else branches stay as catch-alls. I'm not turning them into explicit checks against the _UP constants. Any unexpected flag value currently renders as high (or bad, for GHb), and the comments in this class describe that on purpose. An explicit third comparison would leave unknown values with no label and an uncoloured value. The card only ever compares against low and normal, or nice and normal for GHb, so it never needs the _UP constants itself. Those are for the producer side in HomeFragment, where the ternaries return them.

Beyond this view holder, the same replacement goes into HomeLvAdapter and FriendHomeLvAdapter for their sugar, BMI and pressure branches. HomeFragment's flag-computing methods get it as well, so that both ends reference the same names. The thresholds there stay as they are: 4.4 and 7.2 or 10 for sugar depending on time type, and 18.5 and 24 for BMI. Only the returned values become named. I still need to check whether anything else in the project reads these flags, whether server parsing, persisted data or other views, and fold that in as well.

For a test, I'd check that the constants hold the values 0, 1 and 2 that existing data uses. Then, for each reading type, I'd bind the holder with each flag value and check the chosen label, icon and text colour. That includes a value outside 0–2, which should still take the high or bad path. On the producer side, boundary inputs should map to the named constants: sugar at 4.4 and at 7.2 or 10, and BMI at 18.5 and 24. Rendering should be identical to before.